The collected-articles screen still talks to the old event bus, the old Observable type and an instance-based tracker. The rest of the article and forum list screens are moving to the RxBus library, RxJava 2's io.reactivex.Observable and a tracker called statically. This screen needs to follow so it compiles against the updated base class and shared types. Bus registration tied to the view lifetime, the click and paging tracking and the "CollectArticle" screen name must all behave as before.

Today CollectArticleFragment registers itself on a bus through EventBus.getDefault() in onViewCreated and unregisters in onDestroyView before calling super, so collect events arrive only while the view exists. Its @Subscribe comes from the same old package. Clicks go through EventTracker.getInstance().trackAction, and only when both the article's id and kind are non-null. onLoadMore calls logCategoryClick("0") on page 1 and logCategoryExpose("0") on later pages. The screen name is a Kotlin property override. The sibling fragments, CollectForumFragment, SelectedArticleFragment and RecommendArticleFragment, are all being moved to RxBus.get(), com.hwangjr.rxbus annotations, io.reactivex.Observable and static EventTracker calls. This file has to move with them or it stops compiling.

I'll do a mechanical swap and keep behaviour as it is. The imports change, both bus calls become RxBus.get() with the same placement and ordering, and getInstance() goes away from every tracker call. The base class now seems to declare the screen name as a function, as the other fragments suggest, so I override getScreenName() and return the same "CollectArticle" string. The cacheKey and adapter property overrides stay as they are. requestArticles keeps calling forumApi.getUserCollectArticleList(page, 20); only the Observable type behind it changes.

One thing still needs a look. RxBus's @Subscribe may need an explicit Tag or thread, and the subscriber method here must still match how CollectArticleEvent is posted elsewhere. Otherwise events will quietly stop arriving. A test should pin down several things. A posted collect event reaches the fragment after onViewCreated and not after onDestroyView. Page 1 and later pages log click and expose with "0". No click is tracked when id or kind is null.